The bitmap helpers still take the old picker item classes from the bz picker package: tile items for textures and image items for scene backgrounds. The rest of the editor, including the main view, the bottom panel and the tiled shader and drawable, is moving to the shared picker item model in the common pickers package. That leaves the bitmap utilities unable to accept what callers now pass. Texture and scene picks should cross-fade, cache and load through the shared item types, so that the old bz picker item classes can stop being used here.

Today the bitmap utilities have two `crossFadeTo` overloads that depend on bz picker types. One takes a `TilePickerItem`, wraps it in a `TiledResourceDrawable` and passes `item.tag` along. The other takes an `ImagePickerItem` and builds a `FilePathDrawable` from `item.source`. It uses the context in the `PickerConfig` and `FilePickerItem` branches and the resources in the fallback branch, and it also forwards `item.tag`. `obtainCachedBitmap` and `loadBitmapFor` take a `TilePickerItem` too. Meanwhile `TiledResourceDrawable` and `TiledBitmapShader` now take `TextureItem`, and `MainView.applyTexturePick` hands a `TextureItem` to `crossFadeTo`. So these signatures have to move with them, or nothing compiles.

The direct fix is to swap the parameter types, not to add adapters or keep the old overloads alongside. Texture methods take `TextureItem`, which keeps `tag`, `tileMode` and `resId`, so the tiled path still forwards `item.tag` unchanged. Image backgrounds take `SceneItem`. Keeping the bz overloads would leave two parallel models, and callers like `MainView` and `BottomPanelView` already dispatch on the new types. I replace the imports of `ImagePickerItem` and `TilePickerItem` with `SceneItem` and `TextureItem`.

`SceneItem` differs in shape. The file location is `path`, not `source`, and the display name is `text`. `BottomPanelView.pickerToType` derives a scene's type by parsing `text` and does not read a tag field. So in the scene overload I build each `FilePathDrawable` from `item.path` and pass 0 as the tag to the inner `crossFadeTo`. I need to check what reads that tag back off the returned `TransitionImageDrawable`. Any code that compares it to tell which scene is active will now see 0 for every scene, and that may need the type from `pickerToType` instead. The three `instanceof` branches stay the same in structure. Whether a `SceneItem` can actually be a `PickerConfig` or `FilePickerItem` depends on the new hierarchy, so the fallback using resources with a path deserves a look too.

Other things have to change alongside. Every caller of the two `crossFadeTo` overloads, `obtainCachedBitmap` and `loadBitmapFor` must pass the new types. `MainView` already does for textures. `BottomPanelView` swaps `TaggedPickerItem`/`ImagePickerItem` for `TextureItem`/`SceneItem`. Remaining references to the bz item classes elsewhere should be searched for, because overload resolution will fail to compile anywhere one is left. The null guards at the top of `obtainCachedBitmap` and `loadBitmapFor` stay as they are.

A test should pin down three things. The texture cross-fade produces a tiled drawable whose tag equals the `TextureItem` tag. The scene cross-fade loads from `path` in each branch and yields tag 0. `obtainCachedBitmap` and `loadBitmapFor` return null for a null item and a shader tagged with the item's `tag` otherwise.